The drawing screen reads the selected song, venue map and boom flag straight from static fields on BackPresenter. Other screens are moving to read this selection through the presenter instance they already hold. The drawing screen should do the same, so that all screens read one source and show the same song, map and boom setting.

DrawActivity already gets a backPresenter instance, but in onCreate it still reads the static fields BackPresenter.venueMapSelected and BackPresenter.songSelected. In onClick it passes BackPresenter.songSelected and BackPresenter.isBoom into selectSong. VoteActivity and EventActivity are switching to instance access, such as backPresenter.songSelected and backPresenter.selectedEvent. Leaving this screen on the statics would split the selection state between two styles of access. I will read backPresenter.venueMap, backPresenter.songSelected and backPresenter.boom instead, and keep everything else as it is. An empty venue map still leaves ivMap untouched, and the view's tag still indexes colorsForDraw.

One thing to check is nullability. The old static map was read without a null assertion, but the instance venueMap needs !!. I need to confirm that the presenter always has a map set before this screen opens, or a missing map will crash onCreate. A test should set a song and map, open the screen, and check tvSong and whether the map loads for empty and non-empty values. It should also check that a colour click calls selectSong with that song, the tagged colour and the boom flag.